The view binding for the invest one-time funding screen looks up its child views through `y3.a_2.a`, a helper whose name says nothing about what it does. The other binding classes are moving to a single named child-view lookup. This binding should use that same lookup so the bindings read alike and no longer depend on the unclear helper.

Today `InvestOneTimeFundingBinding` finds `button_group`, `image`, `title_subtitle` and `toolbar` with `y3.a_2.a(rootView, id)`. Each result except `toolbar` is cast to its view type, and each is checked for null. A null result breaks out of the `missingId` block so the exception can report the resource name. Neighbouring bindings such as `JalvotorAutopilotPaycheckOverviewBinding` and `DalvoRaSuggestionBinding` are switching from their own helpers (`ViewBindings.a`, `ChildViews.find`) to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to match them. Leaving it alone would keep one binding on an obscure entry point that nobody can read at a glance.

The plan is to import `androidx.viewbinding.ViewBindings` and swap each of the four calls one for one. The casts, the null checks, the `break missingId` flow and the order of lookups stay as they are. I need to confirm the viewbinding dependency is on this module's classpath. I also want to check whether `y3.a_2` has other callers, and that it searched descendants the same way `findChildViewById` does. If it did, a missing view still yields null and a wrong type still throws ClassCastException. A test should bind a complete layout successfully. It should also check that removing one id raises the missing-view error naming that resource.